The community list adapter for repair cell info refers to its layouts, view ids and placeholder drawable by raw integer values rather than by named resource references. Those numbers are only valid for one particular resource table. As soon as a layout, id or drawable is added or removed, they can silently point at the wrong resource, or at nothing. The result is a wrong inflation, a failed view lookup or a missing placeholder at runtime. The adapter should refer to its resources by name, so it stays correct as resources change and is readable.

Right now RepairCellInfoListAdapter inflates its header with a bare integer. Its @ViewType annotation declares the row layout and the two view fields, icon_head and cellName, by integer too. bindHolder also passes an integer to Glide's placeholder. None of these is tied to a name, so the compiler cannot catch a mismatch when the generated resource table shifts. A reader also cannot tell which layout or view is meant. The fix is to import com.pelmeza.propertycommunity.R and use R.layout.fragment_inspertion_task_list_view_header, R.layout.repair_cell_info_item, R.id.icon_head, R.id.cellName and R.drawable.avatar_placeholder.

Using R constants inside the @ViewType and @ViewField annotations works only because they are compile-time constants. That holds for the app module's R. If this code ever moved into a library module, those fields would not be final and the annotation would stop compiling. The same ids must agree in every place that touches this row. ImageTextViewHolder2 looks up icon_head and cellName itself, and CommunityListAdapter inflates the same repair_cell_info_item layout. I am switching those to R references as well, so all of them resolve through the same names. Other adapters and activities that share the header layout or the avatar placeholder get the same treatment. A few remaining literals elsewhere probably still need a look.

The header holder casts itemView straight to TextView. The named header layout's root must therefore really be a TextView, which is worth confirming. A test should inflate the adapter and check three things. The header shows the first character of getSortLetters(). Each row binds getCommunityName() into cellName and loads the image into icon_head. A click on a row delivers that row's CellInfoByCompanyData.